The transactions screen does not compile. Its activity calls short, unclear method names on the RecyclerView, its layout manager and the adapter that none of those classes offer. It imports its view interface from a package that probably does not hold it, asks the app component for an injection method it probably lacks, and overrides a drawer callback under a name the base class probably does not declare. The screen should build against the real androidx and Dagger APIs and match the tickets and customers screens, which need the same repair. List paging, filtering and scroll-to-top should keep their current intended behaviour.

Right now the activity sets up a LinearLayoutManager, a TransactionAdapter and a swipe-to-refresh. It then calls recyclerView.k, recyclerView.q1, transactionAdapter.n, and layoutManager.T, i0 and g2. Why these names exist is unclear, but they are not part of the RecyclerView public API, so the class cannot build. From how each is used I can work out the intent. k takes the scroll listener, so it means addOnScrollListener. q1(0) follows choosing a deposit or withdrawal filter, so it is scrollToPosition(0). n(start, count) follows an addAll into the backing list, so it is notifyItemRangeInserted. In the scroll listener, T, i0 and g2 fill the paging counters, which fits getChildCount, getItemCount and findFirstVisibleItemPosition. The tickets and customers activities use the same paging pattern and resolve to those same three calls. That gives me confidence in the mapping and keeps all three screens consistent.

The wiring around the class needs fixing too. The view interface import moves from view to ui. The other screens import their views from app.view or views, so I still need to check that TransactionsView really sits in ui. Other activities move from a single inject(this) to per-activity methods such as injectTicketsActivity and injectCustomersActivity. So this class calls injectTransactionsActivity, and the app component must declare it. onMenuItemSelected becomes onNavigationItemSelected. That is probably the drawer listener BaseActivity implements, and I want @Override to catch any mismatch rather than leave a method that is never called.

I am also renaming applyFilter to filterTransactions. The adapter receives this activity and probably calls back into it when the user picks a deposit or withdrawal filter. onCreate uses the same entry point for the first load: deposits, ALL_TRANSACTIONS, reset. The adapter, or whatever interface it calls through, has to use the new name in the same change, or the build breaks somewhere else. I could keep the old name and change only the broken calls. But the other names in this class are being aligned with the rest of the app, and the caller needs a look either way, so I prefer one consistent name.

I am deliberately changing no logic here. Translating each call one-to-one keeps this a build repair and not a behaviour change. Some things are still worth a separate look. The counter called firstVisible actually receives the child count, and lastVisible receives the first visible position. Paging fires only on exact equality between their sum and the item count. The range notification starts at positionStart + 1, not positionStart, in both this screen and the customers screen. I do not want to fold any of those into a rename.

A test should show that the activity compiles and injects its presenter. On creation it should ask for deposits with ALL_TRANSACTIONS and a reset. Appending a page should grow the list by the page size and notify the adapter. Picking a filter after a transaction event should scroll back to position 0. A scroll that reaches the paging condition while the user is dragging should call transactionsPresenter.reload once.